The shared JSON helper that holds the app's single Gson set-up is named GsonUtils2, which gives no hint of what it is and is easily mixed up with the GsonUtils wrapper. It should carry a descriptive name, and every caller should use that name, with the serialization behaviour left as it is.

Right now GsonUtils in xchat_core is a thin companion-object wrapper. Its toJson and fromJson both go through GsonUtils2.gson, and its KDoc names that class as the source of the one Gson instance. Other code uses the helper directly. GsonUtils2.gson is called from JSInterface, GameWebJsBridge, MiscHelper.listToJson, the rage-rank dialog and its controller, and MonitorHttpInformationQuery. GsonUtils2.parseJsonArray is called in RoomCoupleUpMicroAttachment. The "2" suffix makes the helper look like a second copy of GsonUtils when it is really the owner of the configuration.

I'm renaming the helper itself rather than folding it into GsonUtils. Merging them would mean moving parseJsonArray and touching the Java call sites' static access, and the rename keeps this a purely mechanical change. In this wrapper I update the import, both delegations and the KDoc. Every other import and call site of the old name has to change too, so I'll search the whole project for leftovers. Behaviour must not change. The existing round-trip behaviour through toJson and fromJson should still hold, and a build that compiles with no remaining GsonUtils2 references is the real check.